The self-ad video listener names its reward callback onClosed, even though the ad manager fires it when the reward is earned, not when the ad closes. Closing is already reported separately as onDismissed. The callback should be named for what it means, so integrators don't confuse the reward with the close.

Right now the SelfVideoAd listener has a method onClosed, and its doc says "广告关闭". SelfVideoAdManager calls it when the countdown finishes. That is the moment it hides the countdown, shows the close button, and the reward is earned. The actual close comes later through onDismissed. The loader's override of onClosed reports onVideoComplete and forwards onRewardVerify, so it already treats the call as the reward. Only the name and doc are wrong. I'm renaming the interface method to onRewarded and updating its doc to "获得奖励". I'm also changing the manager's call and class comment, and the loader's override and its comment. Behaviour stays the same.

While I'm here, onLoadFailed's second parameter is named errOrRatio, and that name is unclear. It is only passed to videoListener.onError as the error text, so I'm calling it errorMessage. Any other implementers of the listener probably need the same rename, and I still need to check for them. A test should confirm that the countdown's end triggers onRewardVerify exactly once, before onAdClose.